Two tests of the in-app web page share the same hand-written wait: after the page's script sends a message to the app's bridge, they poll the main looper until the title bar shows the expected title, then assert it. The loop appears twice, word for word. It should be written once, so that a change to how long the tests wait, or how they check, happens in a single place. The tests must keep checking exactly what they check now.

In both tests of the web activity, the bridge object is taken from the web view and fed a setTopTitle message through sendInkeNativeInfo. Its handling starts off the main thread and then posts back to it. To see the title change, each test runs the same loop. It sleeps 20 ms, idles the main looper, and repeats while the title bar's text differs from "Rules" and the try counter stays under 100. After the loop it calls assertEquals. The second test sends a message without an action first, then the proper one, and waits the same way. The only difference between the copies is the message sent before the wait.

I'll pull the loop into a private helper on the test class. It takes the IkTitleBar and the expected title string, and a short doc comment explains why it polls. Each test then calls the helper with "Rules". I considered a generic waitFor taking a lambda, like the one the other job tests use. But here there is one condition, title equality, and a narrow helper reads more plainly at the call site.

The helper must behave exactly as the inline code did. It keeps the same `tries++ < 100` bound, the same 20 ms sleep, the idle on the main looper between checks, and the final assertEquals. That way a title that never arrives still fails with the expected-versus-actual message, not a timeout of some other kind. Looper and assertEquals are already imported, since the inline code used them. No test behaviour changes, so both tests should pass as before. The second test still checks that the message without an action does not block the later proper one.